In the FAQ list, opening one question's answer and then scrolling gives wrong results. Rows are reused, so an answer can show up open under a different question, or the open question can lose its open styling when it scrolls back into view. The list should always show exactly the question the user opened as expanded, and every other row as collapsed, however far the user scrolls.

Right now the adapter keeps only `openedHolder`, which is the ViewHolder whose answer is visible. The click listener collapses that holder, then expands the tapped one if it is opening. When the row is bound in the view-building method, the code sets the question and answer text but never sets the answer's visibility or the question's background. A recycled view therefore keeps whatever state it last had. The open state is tied to a view and not to the data item, so it moves with the view as the view is reused.

I'll add a field, `openedItem`, for the HelpFaq that is open. On each bind I'll work out `open` by checking identity against it, then set the answer's visibility, the question's background and padding to match. I set padding each time because setting a background resource can reset padding. If the bound item is the open one, I point `openedHolder` at this holder. If this holder was `openedHolder` but now shows a different item, I clear `openedHolder`, so a later click doesn't collapse a row that now belongs to something else. In the click handler I clear `openedItem` and set it to `item` only when opening, so closing the open row leaves nothing open. A test should open one row, scroll so its view gets reused, and check that only the right row is expanded, including after scrolling back.